MoviePresenter's naming is hard to follow. The public list that holds registered OnAdapterItemListener objects is called `items`, and it needs a Javadoc warning that it does not hold movies. Bind and view-holder code uses short names such as `mh`, `mi`, `lis`, `idx`, `gp`, `l1`, `l2` and `l3`, which hide what each value is. Sibling presenters are getting the same cleanup, and some of them already call their list `listeners`. I want every name in this presenter to say what it holds, with no change in behaviour, so the presenters are easier to read and maintain.

MoviePresenter keeps its registered OnAdapterItemListener objects in a public ArrayList named `items`. `addListener` and `delListener` manage that list, and the click and key listeners loop over it to call `onItemClick` and `onItemKeyCode` with the adapter position of the card. The field's Javadoc has to say "not movies" because a presenter's `items` reads like bound data. The rest of the class has the same problem. `onBindViewHolder` calls the holder `mh` and the VodMovie `mi`. The listener methods take `lis`. The position is `idx`. The view holder constructor takes the presenter as `gp` and walks the layout through `l1`, `l2` and `l3`.

The misleading field name is the real problem, and the short locals make it worse. The fix is to rename, so each name states its content. `items` becomes `listeners`, which matches UrlPresenter and KindPresenter2; those classes already use a `listeners` field and now get `listener` parameters as well. That lets me drop "not movies" from the Javadoc. In bind I use `holder` and `movie`. The adapter position becomes `position` in both the click path and the key path. The constructor parameter becomes `presenter`, the root view group becomes `group`, the tag row is `tags` and the episode/title container is `bottom`. Those two names follow the layout-order comment, which describes a tag group of audio, subtitle, Dolby and resolution followed by a group holding episode and title.

I am keeping this to renames only. The code also invites other changes. I could switch the raw ArrayList to a generic list of OnAdapterItemListener and drop the casts in the dispatch loops. I could also narrow the catch-all `catch (Exception ignore)` that drops a click when the card is not a direct RecyclerView child. Both would change types or behaviour, and they deserve their own review. Mixing them in would make this pure renaming harder to check. The null and duplicate checks in `addListener` stay exactly as they are, and so does the null check in `delListener`.

The one rename that reaches outside the class is the public field `items`. Anything in the project that reads `moviePresenter.items` directly will stop compiling. I still need to search callers and update them, or confirm they only use `addListener` and `delListener`. The parameter and local renames are private to their methods. `MovieViewHolder`'s public fields (`poster`, `score`, `audioIcon`, `title` and the rest) keep their names, so code that reaches into the holder is unaffected. The `indicator` local in the constructor is assigned and not used afterwards, and I leave that alone.

Edge cases are about keeping behaviour the same. Both dispatch loops must still read the size once into `len` and still pass the same adapter position to every listener. The image branch must still prepend `HostUtil.Ins().getCurDataHost()` when the path does not start with "http", and still fall back to `R.drawable.img_error`. Score, resolution (with "-1" meaning hidden) and episode text must keep exactly the same conditions. Episode text still shows only when `total > 1`, picking `video_fof_num` when `num < total` and `video_fof_end` otherwise. Because every use of each old name has to change together, a missed spot shows up as a compile error rather than a silent difference.

Since nothing should change in behaviour, tests should pin down what is already there. Adding the same listener twice, or adding null, should leave one entry and deliver each click once. `delListener` with null should do nothing. A click or key event on a card should reach every registered listener with that card's adapter position. Binding a movie with an empty image should show the error drawable. An empty score or a resolution of "-1" should hide those views, and a total of 20 with num 12 should show the `video_fof_num` text.